The clip/view slide-in animation in the data binding adapter hard-codes its starting and ending opacities as bare float literals. These should be named values, so the animation's intent reads clearly and the opacities can be tuned in one place and kept consistent with other animations.

Right now the animation moves clipView and viewView off by CLIP_CONFIRMED_OFFSET and ALL_CLIPPED_OFFSET. It sets both views' alpha to 0.5f, then builds an alphaAnimator that fades them to 1f, shared by the ObjectAnimators along with the translation holders. The offsets are already named constants, but the opacities are magic numbers. That is inconsistent and makes the "start half-faded, end fully opaque" intent implicit.

I'll swap the literals for OPACITY_ON_START and ORIGINAL_OPACITY. These probably live next to the offset constants, or somewhere shared if other animations use the same values. That may be why other files change too; it still needs a look. Their values must stay 0.5f and 1f so the behaviour doesn't change. A test, or a quick visual check, should confirm both views start at half opacity and end fully opaque after the animation.